The user portfolio list and the screens that use it do not agree on types and names. Asking for the selected portfolio returns a general base type, so callers that need a local portfolio have to cast it. The change events posted on delete, insert and update carry only the item type and say nothing about which list sent them. UI code still looks up portfolios through the full list rather than the active one. I want the selected-portfolio lookup, the change events and the sort-key calculation to use precise types and the current shared names, so the list and its listeners line up without casts.

Right now getSelectedPortfolio in UserPortfolioList returns PortfolioBase. The list extends PortfolioListBase<LocalPortfolio> and reads from getActivePortfolios(), which holds LocalPortfolio objects, so the value it hands back is always a LocalPortfolio. Declaring LocalPortfolio as the return type is accurate and costs nothing. The bounds check stays as it is: an index below 0, or at or beyond the size of the active list, gives null rather than throwing. Any caller that assigns the result to PortfolioBase keeps compiling. Callers that cast it probably need their casts cleaned up, but that still needs a look.

ItemChange is moving to two type parameters: the source list type and the item type. In notifyRemoved, notifyAdded and notifyUpdated I need to write the event type as ItemChange<UserPortfolioList, LocalPortfolio>. I keep the order of work in each method. On removal the index is read before refreshActivePortfolios. On insert the index is read after the refresh. On update there is no refresh at all. That ordering is what makes the index point at the right slot, so I leave it alone. EventBus subscribers that take ItemChange<LocalPortfolio> have to move to the new generic form, and each one needs checking.

The sort-key helper now lives in SortKeys, not TickerIndexer. Both places that call it switch to SortKeys.computeSortKey(portfolioList, portfolio): the position update, which saves user data only when there is no old position or the key differs from it, and indexOfSorted. The arguments stay the same, so the behaviour should too. It is still worth confirming that SortKeys computes keys the same way.

Other callers change with this. PortfolioSpinnerListener and PortfolioClickListener2 move to getActivePortfolios. The fragment accessors also get new names: getPortfolios replaces getPortfolioList3, and getCurrentFragment replaces getCurrentPageFragment. For tests, I want to pin down three things. First, getSelectedPortfolio returns null for an index of -1 and for an index equal to the active list's size, and returns a LocalPortfolio otherwise. Second, each notify method posts an event with the right operation type and an index that matches the ordering described above. Third, the position update saves only when the computed key changes.